The user's batch list currently shows archived batches mixed in with active ones, for tutors, students and parents viewing a child. Archived batches should no longer appear in this list, since there is a separate place (AllBatchesActivity) where they can be seen.

Right now BatchListPresenter builds one observable of ArrayList<BatchList>. For a student or parent it comes from getStudentBatches, and for a tutor it comes from getTutorBatches mapped to its data. The list then goes straight to the view, so nothing filters on archive state. Each BatchList exposes getIsArchive(), and a value of 1 marks an archived batch. I want to drop those entries once, on the merged observable, before subscribeOn/observeOn, so both the tutor and the student paths get the same rule. Doing it at the fetch sites would mean repeating the filter in two places.

I'll use doOnNext with removeIf. That changes the emitted list in place, which is fine as long as nothing else holds a reference to it; I should confirm that. Any value other than 1 counts as not archived. A test should feed both roles a mix of archived and active batches and check that only the active ones reach the view. An all-archived list should reach the view as an empty list.